The CapitalizeFirstLetter lambda is hard to read. Its locals carry meaningless names like str, charAt, sb, substring, substring2 and sb3, and the fall-through path copies the input into a variable named sb3 only to return it. Anyone reviewing the capitalization logic, including its locale-sensitive upper-casing and the title-case branch, has to decode the names first. I want the method to read clearly with descriptive local names and no pointless temporary. Its behaviour must stay exactly the same, including the null check, the locale handling and the strings it returns.

Right now invoke casts its argument to a String held in str, null-checks it under the name "it", and reads Locale.getDefault() on every call. If the string is non-empty and its first character is lower case, it builds the result in a StringBuilder. It appends the title-case form of that character when the title case differs from Character.toUpperCase, and otherwise appends the first one-character substring upper-cased with the default locale. It then appends the rest of the string and returns the builder's contents. In every other case it assigns str to a second variable also called sb3 and returns that. The logic is fine. The names are the problem: charAt is a char, substring and substring2 say nothing about which part they hold, and the reused sb3 name on the fall-through path suggests a builder result where there is none.

I'm going to rename in place rather than restructure. The code suggests a tempting alternative: collapse the branches into one expression, or drop the title-case check and always upper-case. That would change results for the characters the comment calls out, such as ǆ, which title-cases to ǅ rather than upper-casing to Ǆ. Under a Turkish default locale, "istanbul" must still become "İstanbul", so the call to toUpperCase(locale) stays as it is. The Intrinsics checks and their message strings stay word for word, because they are part of how failures surface.

The new names are text, first, builder, firstLetter, rest and result. The fall-through simply returns text. No signature changes, so callers are unaffected. Nearby files are getting the same kind of cleanup: ImageViewTarget renames its temp locals, and a MovieListFragment doc comment now names the callback methods. Nothing there depends on this lambda.

Tests should cover a few cases. An empty string comes back unchanged. A string starting with an upper-case letter or a non-letter is returned as is. A plain lower-case word gets its first letter capitalized. "ǆ…" starts with ǅ. Under a Turkish default locale, "istanbul" yields "İstanbul". A null argument still throws from the parameter check.